The timer code in the main menu activity is hard to follow. The intent that starts and stops the timer service has a generic numbered name, and so does the minute picker in the timer dialog. The dialog is also kept in a throwaway variable that is only used to show it once. Anyone reading the cancel paths has to work out what each name refers to. I want these names to say what they hold, and the dialog code trimmed, so the timer logic reads clearly. The timer, cancel and light behaviour must stay exactly as it is now.

The activity keeps one field, `service1`, which holds the Intent for `TimeService`. It is built in the dialog's positive-button handler with the `"sure"` extra set to `kalan_saniye`. That value is the picker's minutes times 60. The intent is then passed to `startService`. The same field is checked for null and passed to `stopService` in about half a dozen places. Those are the zero-minutes branch of the dialog and several button handlers further down, each of which cancels a running timer and shows the `timeriptal` toast. Inside the dialog, the picker is a local called `numeric1`. The dialog itself is assigned to `abc` after `.create()`, and `abc.show()` follows on the next statement.

Nothing is broken. The problem is readability. `service1` suggests there might be a service2, and it hides that this is specifically the timer's intent. `numeric1` says nothing about minutes, even though the comment beside it explains that it counts minutes from 0 to 120. `abc` is never touched again after `show()`. So I'm renaming `service1` to `timerIntent` and `numeric1` to `minutePicker`. I'm also chaining `.show()` directly onto the builder instead of going through `.create()` and a local. `AlertDialog.Builder.show()` creates the dialog and shows it, so the result is the same.

I'm keeping the scope small on purpose. I could also rename `kalan_saniye`, `timer_basladi` and `acikmi`, or pull the repeated cancel block into a helper. Each of those is a larger change with more surface for mistakes. The duplicated cancel blocks in particular deserve their own careful change, because each sits inside different surrounding logic. I'm also leaving the view lookup as `R.id.numeric1`. That id belongs to the `number_picker_dialog_layout` resource, and renaming it would mean touching the layout file too. Only the Java local changes.

This is a rename, so every reference has to move together. That covers the field declaration, the assignment and `putExtra` in the positive branch, the `startService` call, and each null check and `stopService` call in the dialog's zero branch, in the dialog's later cancel path, and in the other click handlers. The comment saying the field is assigned only once a timer has started and can still be null should name the new identifier. The reasoning in that comment still holds: `timerIntent` starts as null and is set only when a non-zero minute value is accepted. The null guards therefore stay in every cancel path. The picker's minimum of 0, maximum of 120, and the `!= 0` test that separates starting from cancelling all stay as they are. A compile after the rename is the first check that no reference was missed, because a leftover `service1` would not build.

The edge cases are the same as before. Cancelling before any timer was ever started reaches a null `timerIntent`, and the guard skips `stopService` and the toast. Choosing a new time while a timer runs calls `startService` again with a fresh intent. Per the existing comment, that replaces the remaining seconds through `onStartCommand`. The field is reassigned on each start, so a later cancel stops the service using the most recent intent. That was the behaviour with `service1` as well.

A test should pin down behaviour, not names. Picking a non-zero value should start `TimeService` with a `"sure"` extra equal to minutes times 60, for example 300 for 5. Picking 0 while a timer runs should stop the service, reset the timer label to the `timer` string and show the cancel toast. Picking 0 with no timer running should do nothing. The dialog should still appear when the timer button is tapped.